In the enterprise hole chart fragment, the list of enterprise thumbnail names that becomes the bar chart's category labels is called `yValues`, even though those names are the x-axis categories. That misleads anyone reading or extending the chart code. Please rename it so the name matches its role. The chart should look and behave exactly as it does now.

The method builds one list of labels from `getThumbnailName()` on each enterprise item. It fills it from `HoleOfAllEnterpriseModels` and from `HoleOfToDayEnterprises`, each when it is non-null, and passes it as the first argument to `showBarChart`. The numeric series go into the `LinkedHashMap` with the colours. So this list is the category axis, the x-axis. Calling it `yValues` invites confusion with the float lists such as `Holevalues` and `EndHolevalues`, which hold the actual bar heights. A wrong mental model here could lead someone to pair labels and values incorrectly in a later change.

The fix is a pure rename of the local variable to `xValues` at its declaration, at both `add` calls, and at the `showBarChart` call. Nothing else in this method changes. I am not renaming `showBarChart`'s parameter as part of this work. Its name probably deserves a look for the same mismatch, but it is a separate signature. Because the variable is local, no other file depends on it. Behaviour does not change, so no new test is really needed. At most I would check that it compiles and that the chart renders with the same labels in both the all-enterprise and today-enterprise paths.